NewsListFragment fails to compile because its banner setup is typed inconsistently. The banner holds ResultYaoWen items, but the click listener parameter expects ResultJiaoDianTu, and the page-change callback reads banner data as ResultYaoWen without the types lining up. The news list and its banner need to build and work again.

initBanner takes a Banner<ResultYaoWen, BannerAdapter>, yet its listener is declared as OnBannerListener<ResultJiaoDianTu>. The listener's item type doesn't match what the banner holds, so callers can't pass a listener for the same data. The fix is to declare the listener as OnBannerListener<ResultYaoWen>, which leaves one item type across the banner. In onPageSelected, mBanner.getAdapter().getData(position) probably returns Object or an unbound generic through the raw BannerAdapter type. Assigning that result straight to ResultYaoWen doesn't compile.

I could parameterize BannerAdapter properly, but that touches the adapter class and the other places that use it. An explicit (ResultYaoWen) cast is the smaller change and stays local. It is only correct because this banner only ever receives ResultYaoWen data. The call sites of initBanner need checking, since they now have to supply a ResultYaoWen listener. The Kotlin DynamicView change, which makes the list nullable, happens alongside this but is a separate fix. A test should set banner data and check that page selection and clicks return ResultYaoWen items without a ClassCastException.